The linkage template strip on the rule manager screen snaps badly. After each refresh the snapping grows jumpier, as if it runs more than once per scroll. When the user scrolls to the end of the strip, it does not settle on the last fully visible template. It aligns by the half-hidden first item instead. There is a third problem: if a refresh happens while the rule list is in select mode, the mode is dropped without the screen showing it. Snapping should happen exactly once per scroll and land correctly at the end. Leaving select mode on refresh should look the same as the user tapping out of it. The fragment version of this screen needs the same fixes.

The snapping listener on binding.templateRv is registered inside the resume path, in the block that also handles the refresh. Its own comment admits that it is added on the first resume and again on every resume after a refresh event. RecyclerView keeps every OnScrollListener it is given. After a few refreshes, several identical listeners each compute a distance when the strip goes idle, and each calls smoothScrollBy. The fix is to register it once, right after the adapter is attached in the setup code. A guard flag in resume, or removing the listener before adding it again, would also work. But the listener depends only on the RecyclerView and itemSpacing, so the setup code is its natural home. The fragment does the same thing with LinkRuleScrollListener, and it moves to just after setAdapter for the same reason.

The end-of-list branch has a logic bug. It only runs when lastPosition > firstPosition. Inside it, the code checks whether getChildAdapterPosition(childView) equals itemCount - 1, where childView is still the first visible child. The first visible item can only be the last adapter item when nothing visible comes after it, and that contradicts the outer condition. So the branch never fires, and at the end of the strip the code falls through to the half-width rule. What was meant is clearly "the last completely visible item is the last item in the adapter". Comparing lastCompletePosition with itemCount - 1 says exactly that. lastChildView is already null unless lastCompletePosition > firstPosition, so when the branch now fires, the child index lastCompletePosition - firstPosition is at least 1. LinkRuleScrollListener gets the same correction, with completedPosition in place of leadingView's position.

The edge cases stay as they are. A negative firstPosition returns early. A single visible item aligns the first child. The item at adapter position 0 subtracts marginStart plus itemSpacing, and other items subtract marginStart plus marginEnd. The canScrollHorizontally check still skips distances the strip cannot move. The half-width fallback still picks getChildAt(1) when less than half of the first child shows. That index exists because lastPosition > firstPosition means at least two children are visible.

Select mode on refresh is the third problem. Right now isSelectMode is set to false directly. That flips the flag but probably leaves the toolbar text, the checkboxes and the adapter state showing select mode. Calling onClick(binding.selectTv) only when isSelectMode is true reuses the path the user's own tap takes. I expect that handler toggles the flag and updates the views together, but I still need to confirm that onClick for selectTv toggles rather than only entering the mode. If it does, this gives a consistent exit without copying its UI code. The fragment does the same with selectMode and selectText.

Nothing else in resume changes. The membership expiry prompt, the post of DispatchRunnable, the load-more action and the click handlers stay where they are. The click handlers are set with setOnClickListener, which replaces rather than stacks, so they are fine there.

For tests, three behaviours need pinning down. After repeated refresh-triggered resumes, one idle event should produce exactly one smoothScrollBy. At the end of the strip, where the last template is fully visible and the first is partly cut off, the snap should target the last completely visible child, not getChildAt(1). Finally, a refresh while in select mode should leave the flag false and the UI looking as it does after a manual exit. A refresh outside select mode should not toggle anything.